In the Part 1 TCP simulation, a session that ends on the server side does not free its client port. On the client side, the "sent" flag stays set after the session closes. Later messages in a row, or a new connection after a lost or damaged close segment, can then fail. Every session should close cleanly, so the next message gets through.

In modelTransportLayer, the two server-side branches that finish a session queue the application PDU and set pduApplicationWaiting to true. They then go back to STATUS_WAITING, but sessionClientPortNumber stays in usedPorts. Over repeated sessions the server keeps counting those ports as taken, which probably blocks a reconnect from the same client port. The client-side branch that returns to STATUS_LISTEN_SESSION_WAITING leaves sentMessage true, so the next send probably treats itself as already done. The fix is to remove the port from usedPorts right where each session ends, and to reset sentMessage there. That keeps the cleanup at the spot where the state changes, rather than in a separate sweep.

modelSession is changing alongside this. It acks the half close when the full close arrives, and it bounds the CLIENT_HALF_CLOSE_ACK_RECEIVED wait so the session cannot hang. Tests should cover eight messages sent in a row, a lost HalfCloseACK with window two, and a FIN damaged on every send. Each case must end with a later message still arriving.